In ContentTypesRowBinding, the topicSubTitle field is marked non-null, yet the class's own comment says its lookup result is stored without a null check and so can hold null. The annotation should match that, so callers know to guard against a missing view instead of being misled by a false guarantee.

Right now topicSubTitle carries @NonNull, both on the public final field and on the matching constructor parameter. The comment just above the field says it is the only one whose lookup result is stored without a null check, so it can hold null. The annotation contradicts the comment. Static analysis and Kotlin callers will trust the annotation and skip null handling, so a missing view would crash at use instead of being handled. I'm changing the field and the constructor parameter to @Nullable so they agree with each other and with the comment. The other views keep @NonNull.

The alternative would be to add a null check at lookup and keep @NonNull. That would change behavior whenever the view is absent, though, so it is a different change from this annotation fix. Callers that read topicSubTitle still need a look, because they probably dereference it directly and may now get nullness warnings they must resolve. A test should bind a layout that lacks the subtitle view and confirm the row still works.